The settings and forecast composables still declare their icon and font-weight parameters and locals with unclear types such as cb3 and tl2. A reader cannot tell what a caller is expected to pass. ClassicTitle and the local font weight in the title text should state the Compose types they really are, image vectors and font weights. That makes the signatures readable and lets callers type-check against the real API.

ClassicTitle takes its icon as a cb3, and the title-text composable keeps its weight in a local of type tl2, set from tl2.m. That weight is passed to ce7.b as the fontWeight argument. At the call sites these values are plainly a Compose ImageVector and a FontWeight. The other composables that take icons are being moved to ImageVector in the same way: ThemedLabels.drawVector, DetailRowKt.IconTitleRow and IconLabelValueRow, and the forecast and weather lambdas. The settings file should match them so a vector can pass from one to the other without a cast.

I change only the declared types and add imports for androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. The values stay the same: fontWeight is still assigned tl2.m. I am not renaming tl2's constants here, because that would reach well beyond this file. The skip logic and dirty-bit handling are untouched, and so is the ce7.b call with dirty & 14 | 0x180030. That assignment only compiles if tl2.m really is a FontWeight, so the build itself checks that assumption. Every caller of ClassicTitle must now pass an ImageVector; those callers and any other cb3 uses still need a look. There is no behavior to test. A compile of the module, plus a quick check that the settings card still renders its icon and weighted title, is enough.